The header comment of the compat dispatch file has a sentence broken across lines at an odd point, and the two androidx.core.view imports sit in the middle of the media3 imports. The file should read cleanly and keep imports in sorted order so diffs and reviews stay tidy. Behavior must not change.

The file-level Javadoc explains that the dispatch methods cast target and argument without checking kind, so a mismatched pairing surfaces as a ClassCastException. Right now that sentence wraps after "cast target and" and leaves a short dangling line. I want to reflow it so each line fills out to the same width as the rest of the comment, keeping the wording exactly as it is. The import block has OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view placed between the media3 text and util imports. Alphabetically, androidx.core comes before androidx.media3, so they belong right after the android.widget imports and before androidx.media3.common.AudioAttributes.

Both edits are cosmetic. Import order in Java has no effect on compilation or behavior, and comment text doesn't either, so nothing else in the class needs to change. No new test is needed. The existing build, plus any import-order lint the project runs, should still pass, and that is the check that matters here.